The category tab adapter on the payment result page's product recommendation section does not build. It calls a tracking helper and a text-bolding helper from a package the project does not seem to provide, and it reads a tab text view from its view binding under a name the binding probably does not have. I want it to compile against the project's own utilities. The behaviour must stay as it is: the selected tab is highlighted and bolded, the others are plain, and tapping a tab still reports the category-button click.

In bind, the adapter takes the item at the bound position and sets its typeName on binding.tabTV. When selectedPosition equals that position, it colours the text #ff6633, sets the button_30_bg background and calls TextStyleHelper.setBoldWidth with 0.7f. Otherwise it uses #333333, button_27_bg and a width of 0.0f. The root click listener calls BuryingPoint.Companion.reportEvent with "PayResultPage", "PayResultPage_ProductRecommend" and "CategoryButton". BuryingPoint and TextStyleHelper come from the unnamed package, and I don't believe those classes exist in the project. ItemPayresultFilterTabBinding probably generates the text view as textView, not tabTV.

I could add small classes in that package so the current calls resolve. I'd rather use what the project already has. Other screens in this same cleanup bold text with ViewUtil.setTextStrokeWidth and report clicks with HomeSensors.trackPageClick, and matching them keeps one bolding helper and one click-tracking entry point. So I switch the seven text-view references to binding.textView, switch both bolding calls to ViewUtil.setTextStrokeWidth, and switch the tracking call to HomeSensors.trackPageClick. The colours, backgrounds and stroke widths stay as they are.

Edge cases and checks:
- The else branch must still pass 0.0f. Holders are recycled, so a tab that was once selected has to lose its bold when it is rebound.
- I still need to confirm that trackPageClick accepts the same arguments reportEvent received, including any that follow the three strings.
- The other files in this sweep use similar calls, so they need the same check.

A test should confirm that the selected tab is orange and bolded, that unselected tabs are grey with zero stroke width, and that a click reports the three strings. The basic check is that the module compiles.